In the navigation settings screen, the color-picker callbacks take a parameter named `tempcolor2`, while the comment just above each one talks about "color is the color selected by the user". The name and the comment should agree, and the naming should be consistent across the settings screens. That makes these handlers easier to read and maintain.

Each `onOk` handler in `cfg_nav` (for `Global.navGpsLineColor` and `Global.navLineStartColor`) receives the picked value as `tempcolor2`. It assigns that value to the global and then repaints the preview view's background. The comment inside each handler refers to `color`, so the code and its comment disagree. `tempcolor2` also wrongly suggests a temporary or second value, when it is simply the selected color. I'll rename the parameter to `color` and update the single assignment that uses it. That matches the comment and is less work than rewriting every comment to fit an unclear name.

Behavior is unchanged. The name is local to each anonymous listener, so `color` shadows nothing that the handler body uses. The same pattern appears in `cfg_routes` for `RouteWpColor`, `RouteLineColor` and `RouteLineHighlightColor`, so I'll rename those too for consistency. A test would only need to confirm that picking a color still updates the matching global and the background of its preview view.